The Authors screen's app bar does not set itself up reliably. When the app bar manager arrives after the pager already exists, the toolbar and the category tabs for the current page never appear, because nothing re-runs the page setup. The category tab strip itself does not seem to be created anywhere before it is handed to the app bar. Scroll-to-top also targets the wrong page: it always looks at the first author list, not the one on screen. The toolbar, the tabs and scrolling should all follow the page the user is actually viewing.

The page-change listener on binding.pager builds the app bar content when a page is selected. It adds a toolbar through getToolbarBuilder(tagName), then adds an extra view for that tag at index 0 that is meant to hold the category tabs. That work needs appBarManager, which is only assigned when the manager event arrives, and the handler keeps only the first manager. Once it has one, it calls binding.pager.setCurrentItem(binding.pager.getCurrentItem()). Setting the pager to the item it already shows probably does not fire onPageSelected, so the toolbar for the visible page is never built. The tabLayout field is declared but, in the parts I've read, never given a value before it is used, so the extra view probably gets a null tab strip.

For the late manager, I'll keep the listener in a pageChangeListener field when I register it. The event handler can then call its onPageSelected with the current item, guarded by a null check in case the event comes before the listener exists. Trying to make the pager emit the callback itself through setCurrentItem tricks would be fragile. Calling the listener directly runs the same code path that a real swipe runs.

For the tabs, I'll build them lazily inside the page-selected path, only when tabLayout is null. I'll add a helper that inflates R.layout.main_category_tab_layout against appBarManager.getAppBar() without attaching it. The helper wires the tabs to binding.pager, styles them with TabLayoutHelper (fixed mode, fill gravity, the tab_indicator drawable, white color), and fills them from R.array.author_category_titles. The inflation needs the app bar as its parent, so it has to run after the manager exists. The page-selected path is the right place, and the null check means later page changes reuse the one instance. It needs LayoutInflater and ContextCompat imports if they are not already there. getContext() should be non-null here, but that is worth a look.

getScrollView currently calls instantiateItem(null, 0). That passes no container and always uses page 0. I'll pass getPager() and getPager().getCurrentItem() so the adapter hands back the fragment that is actually showing. A test should check three things. When the manager event comes after the pager is set up, the toolbar and tabs appear for the current page. Switching pages keeps one tab strip and does not recreate it. getScrollView returns the scroll view of the selected page when that page is not the first.